The About activity compares the SDK level against a bare 19 and the external storage state against a bare "mounted" string. These magic values hide their meaning and can drift. The checks should read as named platform values, with the same behaviour, as in the other activities that repeat this logic.

In About, the storage setup in onCreate checks Build.VERSION.SDK_INT >= 19 before putting commandsDir under Android/data/<package>/.Promises. externalUnavailable() tests getExternalStorageState() against the literal "mounted" before showing the unmounted toast. Both literals match the framework values: 19 is KITKAT and "mounted" is what MEDIA_MOUNTED holds. So I will swap in Build.VERSION_CODES.KITKAT and Environment.MEDIA_MOUNTED. The comparison operator stays >=, and equals() keeps its order, so behaviour does not change. This only makes the intent readable and ties it to the SDK's definitions.

The same duplicated block lives in MainMenu, Passages, SearchResults and Favorites, so I will update them all together to keep them consistent. Favorites uses the fully qualified android.os.Build, which I will follow there. A test should pin down that API 19+ devices still get the Android/data path, and that the toast still appears only when the state is not mounted.